PackageScanActivity no longer compiles against the shared extension helpers. The vibrator, sound and dialog utilities used to take the context, vibrator or sound pool as an explicit first argument. They are now receiver-based Kotlin extensions. The dialog's dismiss action has been renamed, and the trip model's "all stops done" check is now a function rather than a property. The scan screen needs to build and behave as before. It should play a vibration and a sound on a successful or failed scan. It should show the permission-denied sheet and close the activity when a trip cannot be scanned or all of its stops are done.

Right now the activity calls the helpers in the old argument-passing style. It gets the vibrator from getVibratorService(this) and loads sounds with loadSuccessSound(this, soundPool) and loadErrorSound(this, soundPool). It plays feedback through playDefaultVibrate(vibrator), playErrorVibrate(vibrator) and playSound(soundPool, id). It calls showInfoBottomDialog(this, title, message, onDismissCallback = { finish() }), and it reads tripModel.isAllStopsDone as a property. All of those signatures have changed in the shared extension code, so none of these calls resolve any more.

The fix is to follow the new shapes. The vibrator now comes from the vibratorService extension on the activity. The sound loaders take only the pool. Vibration and playback are called on their receivers, as vibrator.playDefaultVibrate() and soundPool.playSound(successSoundId), with the error pair handled the same way. The dialog already runs in the activity's scope, so the explicit this argument goes. The finish callback moves to positiveClick, which is the name other screens now use for the same sheet. isAllStopsDone becomes a call. I'm not adding wrappers to keep the old signatures alive. Other fragments are already moving to the new names, such as positiveClick, anchorView and the isAllStopsDone() call, so one convention across the app is cleaner than a compatibility layer.

The behaviour to watch is the dialog callback. The old name was onDismissCallback, which suggests it ran on any dismissal. The new one is positiveClick, which sounds like it runs only on the button. I still need to check showInfoBottomDialog to see whether a swipe-away or back press still ends in finish(). If it doesn't, the user could be left on a scan screen they have no permission to use. The two branches are unchanged in order: canScanOrders is checked first, then isAllStopsDone().

For verification, the project has to compile, and a test should check both denial paths. A trip without canScanOrders must show the permission-denied text and finish when confirmed. A trip whose stops are all done must do the same with its own message. Success and error scans should each trigger the matching vibration and sound id.